The generated message classes are inconsistent. Some, like EditionDefault, already implement MetricsSource, while QualifiedUserId and its siblings still implement Encodable. Their descriptor types differ too: some use MessageDescriptor, others ProtoMessageDescriptor. QualifiedUserId should join the unified message interface and descriptor type so that callers and decoders can treat every message the same way.

Today QualifiedUserId implements Encodable. It builds its static DESCRIPTOR as a MessageDescriptor named "proteus.QualifiedUserId" from messageClass, DESCRIPTOR_HOLDER and the finalized field list, and getState returns that type. Other messages such as EditionDefault already implement MetricsSource. Decoders like AssetMessageDecoder and FcgCodec are being moved to return MetricsSource and expose a Descriptor. If QualifiedUserId keeps the old types, its overrides probably stop matching the interface contract.

I'll switch the implemented interface to MetricsSource. I'll retype DESCRIPTOR and the getState return to Descriptor and construct it with the same four arguments. The full name string stays unchanged, because the comment says it must match the schema. I'll keep the getState name rather than rename it to getDescriptor as ImageMetaData2 uses, because the interface method for this class is getState. The companion decoder for QualifiedUserId probably needs the same return-type update; I still need to check it. A test should confirm that DESCRIPTOR reports "proteus.QualifiedUserId" and that getState returns that same instance.